The native ad view holder used in the track list is hard to read. Its two fields carry an unexplained "mikanika" prefix, and its accessors are named inconsistently: one is a getter built on that prefix, and the other, which returns the card, does not read as a getter at all. The adapter that uses this holder has the same noise in its own names. I want the holder's fields and accessors to have plain, conventional names that say what they hold. Behaviour must stay exactly the same. This matters so that the ad-binding code is easy to follow and maintain.

The holder's constructor finds the parent CardView by R.id.parent_card_of_adsview and the NativeAdView by R.id.reward_ad_view. It then registers each ad asset view on the NativeAdView: media, headline, body, call to action, icon, price, star rating, store and advertiser. Each is looked up by its own id. None of that logic is wrong. The trouble is only naming. The fields mikanikaadView and mikanikaart_card_of_adsview carry a prefix whose meaning is unclear. The accessor getMikanikaadView repeats it, and UnifiedNativecardview returns the card without looking like a getter.

I'll rename the fields to adView and card_of_adsview. The accessors become getAdView and getCardView, so both follow the usual get-prefix pattern. The constructor body stays as it is apart from the names. Every findViewById call and every setter on the NativeAdView keeps the same id and the same order. I'm keeping the class name UnifiedNativeAdViewHolder and its superclass as they are, because the adapter refers to the class by name. Renaming it would widen the change without making the code any clearer.

The public accessors change, so every caller has to move with them. The tracks adapter creates this holder in onCreateViewHolder and checks for it in onBindViewHolder. The bind path probably calls the old ad-view getter, and perhaps the card accessor, so those calls need updating. I'm also cleaning up that adapter's own prefixed fields and its madina_music_holder class in the same pass, which keeps the naming consistent. Other screens or adapters may reuse this holder too. I still need to search the project for getMikanikaadView and UnifiedNativecardview so that nothing is left calling a method that no longer exists. The compiler will catch any I miss.

Behaviour should not change at all, so a successful build is the main check. A useful test would inflate the ad row layout, construct the holder, and assert two things. First, getAdView and getCardView return non-null views with the expected ids. Second, the NativeAdView's headline, body, call-to-action, icon, price, star rating, store, advertiser and media views are the children found under the matching ids.